The HTML activity, like several other classes in the app, is full of bare magic numbers. It compares Build.VERSION.SDK_INT against raw API levels such as 21 and 23, checks activity results against -1, and passes a literal 1 as an intent flag. To see what any of these means, a reader has to know the Android values by heart, and mistakes are easy to miss in review. I want these literals replaced with the platform's named constants across the codebase. The behaviour on every device should stay exactly as it is.

Today the web-view activity branches on raw integers. In onActivityResult, each of the three request codes (257, 258, 260) is accepted only when resultCode equals -1, and anything else falls through to cancelFileChooser. The permission-result path grants or denies the WebView permissionRequest behind SDK_INT >= 21. The settings setup turns on the title-bar overlay for pageType 1 behind SDK_INT >= 23, and sets the mixed content mode on non-production builds behind >= 21. clearSessionCookies and another cookie path create a CookieSyncManager only below 21. The video capture intent calls addFlags(1).

None of this is wrong. It is just opaque. -1 is Activity.RESULT_OK, 21 is LOLLIPOP, 23 is M, and flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in those names keeps each comparison identical, because the constants hold exactly those values. They are compile-time constants, so they are inlined into the bytecode, and running on older devices is no risk even though some of the names were added to the SDK later.

I only change the literal that stands for a platform value. Each operator stays as it is. Every >= remains >= and every < remains <, which keeps the bounds exact. The same discipline matters in the other classes getting this treatment. DeviceUtils uses strict greater-than against 29 and 27, and those map to Q and O_MR1 with the > kept. Mapping "> 29" to R with >= would be equivalent, but it would hide the intent of the existing comments, so I keep the operator and only name the level. The other mappings are similar: 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, 28 becomes P, and 30 becomes R.

I deliberately leave the request codes 257, 258 and 260 as literals. They are app-defined and have no platform constant. Giving them names would mean adding new fields, which is a separate cleanup. The same goes for the videoQuality extra value of 1 and setMixedContentMode(0). A named constant for mode 0 probably exists on WebSettings, but I'm keeping this pass to SDK levels, result codes and intent flags so the scope stays clear. The string action "android.media.action.VIDEO_CAPTURE" also stays as written.

RESULT_OK resolves unqualified because the class extends an activity base. I should still confirm that nothing in the BaseTitleActivity hierarchy shadows that name. I also need to check that Intent is imported, which it probably already is because the method builds one. Remaining occurrences of SDK_INT compared to a number should be swept project-wide, so that the style is consistent across the files being touched.

There is little new behaviour to test. What a test should pin down is equivalence. onActivityResult with RESULT_OK for each of the three request codes should still dispatch to deliverFileResult, deliverCaptureResult or deliverVideoResult. Any other result code should call cancelFileChooser. The video intent should carry FLAG_GRANT_READ_URI_PERMISSION. Version-gated paths are best covered on emulators just above and just below each boundary. Otherwise, a careful compile plus a review of each operator is the main safeguard.